The current user's id accessor on the app-wide singleton is being renamed across the app, alongside related accessors such as the Realm configuration and the user's token. The cash proceeds calculator screen still reads the id under its old name, so it no longer builds against the updated API. Its analytics events should keep reporting the same user id.

This activity logs a Firebase analytics bundle in two places after a cash proceeds calculator response. Each bundle carries the item id, a "user_id" built from `AppBase.getInstance().getUserId() + ""`, the content type "cash_proceeds", and a user type when `refreshUser()` returns a user. The accessor is being renamed to `getUid()`. The other call sites (listing details, search listings, shoutout screens, listing summary) move to it the same way. Related accessors change too: `getRealmConfiguration` becomes `getRealmConfig` and `getAccessToken` becomes `getAuthToken`. So the old name here probably stops compiling.

I only rename the call and leave the rest of each bundle as it is. The string concatenation, the `refreshUser()` null checks, and the surrounding try blocks all stay. I don't add a shim that keeps the old name alive, because the rest of the codebase is already moving to the new name. The rename has to keep the same return type and value, so "user_id" stays identical. A test should check that the logged bundle's "user_id" still equals the signed-in user's id in both response paths. I still need to search the project for any remaining `getUserId()` callers on `AppBase`.